When a user who does not exist in Crowd is looked up, the group lookup should fail with the user-not-found error so the existing handling for unknown users applies. Today the error arrives wrapped in a generic cache failure instead, so unknown users get treated like a Crowd failure.

Inside the Callable in CrowdAuth, the group lookup returns groupcache.get(username). On a miss, the cache loader calls Crowd. If the loader throws a checked exception, the cache rethrows it wrapped in an ExecutionException. The outer code has a catch for UserNotFoundException, but it never sees the real exception because of the wrapper. So a missing user probably falls into whatever generic failure path follows the Callable, not the intended handling. My fix is to catch ExecutionException right around groupcache.get and rethrow the cause when it is a UserNotFoundException. I rethrow the original ExecutionException for any other cause, so other failures behave as they do today.

I unwrap at the call site rather than changing the loader, because the loader's throwing behaviour is fine. It is only the cache's wrapping that hides the type. The same pattern exists in another CrowdAuth variant, and it needs the identical treatment plus the java.util.concurrent.ExecutionException import. A test should check two things. First, a loader throwing UserNotFoundException reaches the outer UserNotFoundException catch. Second, a different loader failure still propagates as an ExecutionException.